The map search screen has some confusing code. The method that recenters the map on the user's position takes a boolean named `showToast`, but no toast is shown: the flag only decides whether the configured zoom level is applied, which its own doc comment already says. The input-tips callback uses vague local names (`listString`, `aAdapter`), and the MapView lookup still has a cast that is no longer needed. This should be tidied so the code says what it does, with no change in behaviour.

Today `moveToCurrentLocation(boolean showToast)` reads the last position from `LocationService.getLastLatLng()` and does nothing if that is null. When the flag is true it animates the camera with `newLatLngZoom(lastLatLng, zoomLevel)`. Otherwise it uses `newLatLng` and keeps the current zoom. Nothing in the method shows a toast, and the doc comment already describes the flag as controlling zoom. So the name is just wrong, and it misleads callers. I'll rename the parameter to `applyZoom`. A parameter name doesn't affect the signature, so the call sites stay as they are. I should still check each caller to make sure the literal it passes matches the zoom behaviour it intends, since callers may have picked a value believing it controlled a toast.

In the input-tips callback, the `rCode == 1000` branch builds a list of tip names from `tipList` and wraps it in an `ArrayAdapter` for `searchKeyWord`. I'll rename `listString` to `tipNames` and `aAdapter` to `tipAdapter`, so the block reads as "names of the returned tips" and "the adapter for them". The `firstLoad` handling after that stays exactly as it is.

`findViewById` is generic on current SDKs, so the `(MapView)` cast is redundant and I'll drop it. That assumes the project compiles against an API level where the generic version exists, which probably holds if the cast-free form builds. None of this changes runtime behaviour, so no new test is needed. A compile check, plus a quick manual check that the locate action still zooms or pans as before, is enough.